The Robolectric screen tests (history, downloads, favourites, sorted list and others) leave Glide's singleton bound to the application of whichever test ran first. Later tests then load images against a stale app. Each test should start with a fresh Glide so results stay independent of test order.

Each of these Robolectric test classes builds an activity whose list rows load images through Glide. Glide keeps a process-wide singleton created from the first Context it sees, and Robolectric gives every test a new Application in the same JVM. So after one test, the next test's Glide still belongs to the previous app. Image loads can then run against a torn-down context, and the outcome depends on which test ran earlier. OQCustomGuestTest, the history screen test, has the same exposure as its sibling classes.

The simplest fix is to call Glide.tearDown() in an @After method. That drops the singleton so the next test creates its own. I'd rather keep this in each affected test class, matching what the sibling classes get, than build a shared base class or rule, since no such base exists yet. The check is that the existing test, aRowOpensItsVideoById, still passes whether it runs alone or after the other Glide-using tests.